The title bar is configured through a mix of method names across the screens: setTitle versus setTitleText, setBackIcon versus setLeftIcon, and several spellings of the click-listener setters. The disclose screen should be set up through the same consistent title-bar methods the other screens use, so that the code stays readable and builds against one title-bar API.

In MyDiscloseActivity the title bar chain calls setTitle, setLeftClickListener and setRightClickListener. The sibling screens are being moved to setTitleText, setLeftIcon, setOnLeftClickListener and setOnRightClickListener. MyCollectActivity already uses setTitleText and setOnRightClickListener, so those names are probably the surviving API. Leaving this screen on the old names would keep the inconsistency, and it would break the build if the old methods go away. I only rename the three calls. Icons, icon size 14 by 14, padding 4, right text and the color -14188056 stay exactly as they are, and so does the EventBus registration above the chain.

The chain still has to compile. Each renamed setter has to return the title bar so the following calls keep working. I also want to check that setTitleText accepts a string resource id and that setRightIcon with a size still exists under that name. A quick manual check should confirm three things: the title shows, back closes the screen, and the help icon still triggers onHelpClick.